A room that contains a bed should load normally, and a user who walks onto a riser should be shown standing on top of it. Today this combination misbehaves, so rooms with ordinary furniture break or show users at the wrong height.

I suspect two separate faults in how the room's height map is built from item behaviours. One is probably in how the bed ('SB', two tiles wide) is placed on the map, which stops the room from loading. The other is probably that the 'SO' behaviour is not counted as raising the tile, so a user on it stays at floor height. I want to fix both where each behaviour is turned into tile state. Special-casing the walk handler would only hide the wrong map.

The test adds fresh definitions and reloads them, then puts a 2x1 bed at 6,6 and a riser at 5,3. The owner enters the room, walks to 5,3, and the test waits for a status update carrying those coordinates and height "1.0". That checks both that the room loads and that the user is raised. The test lives outside RoomTest's package, so awaitStatus has to become public.